The request-option setup in GifFrameLoader is hard to read. The constructor's frame-request options and the per-frame signature options are buried under nested, redundant casts to ImageRequestOptions. The behaviour should stay exactly the same: no disk cache, the animation pool, skipped memory cache, the given size, and a random signature per frame. The aim is that the intent can be seen at a glance.

Right now the constructor builds the frame request through a chain of diskCacheStrategy(DiskCachePolicy.none), useAnimationPool(), skipMemoryCache() and override(width, height). Every step but the last is wrapped in an explicit cast back to ImageRequestOptions, three levels deep. The per-frame load in the later method does the same, casting the result of new ImageRequestOptions().signature(key). I'm fairly sure these calls already return the options type, so the casts add nothing but parentheses. The quickest check is that the chained form compiles without them. I won't introduce a helper or a static options constant. The plain fluent chain already says what each frame request does, and the random ObjectKey has to stay created per frame.

Nothing should change at runtime. The same options are applied in the same order, and the nextFrame target and direct executor stay as they are. In another file, MenuTemplateAdapter's return cast is already a RequestBuilder and should go too. Other casts of the same kind probably need a look elsewhere. For tests, a frame request should still skip both caches and use the override size, and two successive frames should get distinct signatures.